The text-binding helper on the shared recycler view holder is being reworked. The search screen's adapters, for history keywords, hot keywords, recommended spots and keyword results, still bind their labels through the old call. Every adapter in the app, including the search screen, should bind row text the same way through the reworked holder API, so the project stays consistent and builds. Rows must keep showing exactly the same text: detail strings, spot names, result content and result type.

In SearchActivity, each adapter's setViewContent writes strings into its row with CommonViewHolder.setText. historyAdapter and hotKeywordAdapter put item.getDetail() into R.id.item. The spot adapter puts getResName() into R.id.tv after loadImage. resultAdapter puts getContent() and getResTypeStr() into textView146 and textView147. The holder's text setter is being reworked across the project. The other adapters, in ReportReasonDialog, SearchComplaintActivity, CollectListFragment, DemoListFragment, ActiceCalendarActivity and MapGuideActivity, are all moving to setText3, and MapGuideActivity also moves from setChecked to setRadioChecked. The search screen has to follow.

I am doing a plain one-for-one swap of setText for setText3 with the same view ids and the same values. I am not adding a local helper or going around the holder with getView plus TextView.setText. That keeps every adapter on the one holder method, which is what the other files do. Why the method is named setText3 is unclear to me. What matters is that it is the holder method the rest of the code now uses. I still need to check CommonViewHolder to confirm that setText3 accepts the String argument passed here and handles null the way setText did. getResTypeStr() and getDetail() could probably come back null. Whether the old setText stays is for that class to decide. If it goes away, any remaining callers need to be found by searching the project.

Nothing else in this file changes. The loadImage call and the click listeners stay as they are. A test should bind each of the four adapters with known beans and assert that each TextView shows the expected string. It should also cover a null or empty value, to pin down that the new setter does not crash.